Several listener and adapter callbacks in CollectRoadDetailActivity still use placeholder parameter names such as arg0. Other screens share the same problem. Rename these parameters to meaningful names that match the Android API (v, position) so the code is easier to read and keep up. Behaviour must stay exactly the same.

In CollectRoadDetailActivity, the back and map click listeners take onClick(View arg0), and the adapter's getItemId(int arg0) returns arg0. The names say nothing about what the values are. Neither onClick body reads its parameter. getItemId does read its parameter, so I have to rename it both in the signature and in the return. These are overrides, so only local names change. The signatures, return values and the intent built for CollectRoadMapActivity stay as they are.

I am choosing the names the platform documents: v for View.OnClickListener and position for getItemId. The sibling screens get the same treatment, for example OrderPayActivity's ViewPager callbacks and the onItemClick handlers, so the codebase reads consistently. This is a pure rename, so no new test is needed. After the rename, nothing in these callbacks refers to arg0. Existing behaviour checks should pass unchanged: the back button finishes the activity, the map button opens the map screen, and item IDs equal their positions.